The agent app's intent factory no longer builds against the current shared modules. The contact insights parameter classes have moved to the contact insights platform package. The user model exposes team leadership and property values as properties rather than functions. Several methods of the routing IntentFactory have changed nullability or parameter types, and a few helpers it calls now use different names or forms. The factory needs to compile against these APIs again while behaving exactly as before: the same home routing, email, dialing, connection and property-detail intents. Until it does, the app module cannot be built or shipped.

Right now the intent factory is written against an older set of APIs. It imports ContactInsightsDetailsParams, ContactInsightsMapDetailsParams and ContactInsightsPropertyListParams from the routing intent param package. It calls user.isLeaderOfAnyTeam() as a function, and many of its overrides declare nullable parameters: source, initialSnackbarMessage, forwardingIntent, number, callInvite, params and messageBody. None of this matches what the surrounding modules expose now, so the class is probably one of several files stuck on the same refactor. The user SDK module has already moved from getUserPropertyMap() to a userPropertyMap property, and the permission helpers now take Array<out String>.

The fix is to follow the new shapes rather than add adapters. I'll import the three contact insights params from com.evnovo.contactinsights.platform.params and read isLeaderOfAnyTeam as a property. I'll also make each override's parameter types match what IntentFactory declares now. An override must match exactly, so tightening String? to String, or loosening the onError callback to ((String?) -> Unit)?, is not optional. Keeping the old nullable signatures and null-checking inside would just fail to override. I still need to look through the interface to confirm every signature.

A few call sites inside the factory change for the same reason. PreConnectionParams now names its field connectionId, so the preconnection id goes in under that name. The ConnectionActivityParams wrapper and the NEW_TASK/CLEAR_TOP flag handling after it stay as they are. FubPostConnectionActivity.createIntent now calls its context argument caller. buildMailtoIntent is called as a plain function that takes the recipient list first, then subject, then body, instead of as an extension on the list. In createNewEmailIntent that means an empty list and a null subject. In the EmailIntentParams overload it means mapping recipients to their emails, dropping blank ones, and passing that list along with params.subject and params.messageBody. I could have added a local extension to keep the old call style, but that would be a second mailto path to keep in step with the real one.

Behavior must not drift. Team leaders still land on the inbox and everyone else on the today screen, with or without a snackbar message. The native email flag still decides between a mailto intent and LeadComposeMessageActivity, and blank recipient addresses are still filtered out. Dialing still builds ACTION_DIAL from UriUtil.getUriFromPhoneNumber. The intro, property detail and VoIP call-invite intents still delegate to the same creators. Making number, source, messageBody and the rest non-null shifts the null question to callers. Any caller that used to pass null will now fail to compile and needs its own fallback, so I'll walk the callers rather than assume none exist.

The onError callback on the property detail intent now takes a nullable message. PropertyDetailActivityIntents.createIntent probably already expects that, and this override just passes the callback through. Any lambda handed in here will have to cope with a null message, which is worth checking at the call sites too.

Tests should pin the routing decisions, not the types. A user who leads a team should get the inbox intent and one who doesn't should get the today screen, on both home overloads. With native email enabled, the mailto intent should carry only the non-blank addresses, the subject and the body; with it disabled, the compose activity should be used. The preconnection intent should carry the given id in its connection params, and the post-connection intent should still receive connectionId, threadId and findProTransactionId.